The feed fragments and their view models use meaningless parameter and local names such as i, i2, str and str3. The callbacks in UserJourneyFeedListFragment are hard to read because of this, so it is unclear what each value is, such as a resource id, a deeplink or a list position. Callers and maintainers should be able to understand these handlers from their signatures. Behaviour must stay exactly the same.

In UserJourneyFeedListFragment, onReviewTagClicked takes an int i and a ReviewTag and passes both to buildReviewDisplayIntent with "user_feed". fireDeeplink takes a String str and hands it to Utils.openDeeplink. onPositionChanged takes an int i, turns it into a string and uses it as the id for ReviewDetailActivity.createIntent. The names tell a reader nothing. I'm renaming them to resId, deeplink and position, based on how each value is used. The sibling code is getting the same treatment: FeedListFragment's openReviewDetail and openPhotoGallery, the journey view model's identifiers, and the bookmarks listeners.

I keep the name position even though the value becomes a review id string. The existing comment already says the position is passed as the id, and a rename should not hide that oddity or change what it does. I'm touching only parameter and local names and comments, not types, order, string literals or control flow, so overrides still match their interfaces. No new test is needed beyond the current ones still passing. If any check is added, it should confirm that each handler still forwards the same values to the same intent builders.